DateUtils overloads a few names such as formatTime across different zone handling and output shapes, so a call site does not say which variant it gets. Each helper should have a name that states its format and how it picks the time zone, so call sites read unambiguously.

Today formatDateTime in MessageUtils builds the date with DateUtils.formatDateRange(context, startTime, endTime, tz) and the time with DateUtils.formatTime(startTime), then fills the R.string.date_format_date_time template. The trouble is that formatTime is overloaded across call sites: some pass a TimeZone, some a zone string, some nothing. One alert's time reason is even moving to a seconds variant. The bare name does not show which one runs. So I am renaming the DateUtils helpers by meaning rather than adding more overloads. Here the date becomes formatRelativeDate and the single-argument time becomes formatClockTimeDefault.

This is meant as a rename, so the output should probably not change. The time part still ignores tz and still comes only from startTime. The new name makes that default-zone choice visible, and it probably deserves a separate look. Every other formatTime, formatDate, formatDay and getDayInZone caller needs updating. A test should pin the formatted string for a fixed timestamp, range and zone.